When the widget item cache reloads and finds no stored rows, the items from before the reload stay in memory. The widget then keeps showing news that no longer exists in storage. An empty store should mean an empty cache. Looking up an item by id should also not race with a reload that is changing the list at the same time.

Today loadItems only touches newsItems when stored rows come back. In that case it rebuilds the list under lock and calls linkCollection. When there are no rows it does nothing, and the javadoc even says so. Whatever was loaded earlier therefore lingers after the backing store is cleared. I want an else branch that takes the same lock and clears newsItems when it is non-null. Clearing in place seems better than replacing it with a new list, because other code probably holds a reference to that list. I also need to update the javadoc to say the list is emptied.

findItemById walks getItems() by index without locking. A concurrent clear or rebuild could shrink the list mid-loop and throw an index error, so I'll run the whole loop inside synchronized (lock). The existing behaviour should stay: rows with empty ids are skipped, and a null newsId returns null. Tests should pin three things: a reload with an empty store leaves getItems() empty, a reload with a null list doesn't throw, and a lookup after that clear returns null.